The 3D projector's coordinate mappings disagree with each other. Vertical exaggeration (scaleZ) is applied at a different stage in the fast integer projection than in the double-precision one. Tilt rotates a different pair of axes in the double-precision path than the rest of the projector expects. Unprojecting a projected point does not give back the original normalized coordinates when scaling is not 1. Picking, hit-testing and drawing therefore drift apart. All three mappings should agree, and project followed by unproject should return the starting point.

The fast path in SimpleProjector3DS centres the point and rotates it with sx_cos and sy_sin. It also takes sz as pt.z minus 0.5 before the rotation, then applies elevation. Only at the very end does it multiply by scaleZ, as part of fy. Because elevation mixes y and z, scaling after it is not the same as scaling the height first. The depth used for perspective is also computed from unscaled z. The fix is to scale sz by scaleZ before elevation and drop the extra factor from fy. Then vertical exaggeration behaves like a real stretch of the terrain rather than a flattening of the screen.

In the double path, the tilt step currently rotates sx against sz, the screen-vertical axis. The perspective step then divides by distance + sy. I want tilt to rotate x against the depth axis sy, keeping z as sz. That way it turns about the vertical axis after elevation, and the depth it changes is the one that feeds perspective. It probably also matches what the fast path's rotation does. The inverse must mirror this exactly: after undoing perspective, detilt has to rotate x and y, not x and z. Otherwise the elevation inverse that follows gets the wrong inputs.

The reverse scaling is wrong too. The forward mapping presumably centres each axis and then scales, so the inverse must divide by the scale and then un-centre. That gives 0.5 - x / scaleX, and z / scaleZ + 0.5, rather than dividing the already-shifted value. The old form is only correct when every scale is 1, which is probably why this went unnoticed. Tests should run project then unproject for several scale, tilt and elevation values and expect the input back within a tolerance. They should also check that the fast and double paths give screen points within rounding of each other.